The Krackhardt hierarchy code, like several other analysis classes, refers to the graph library's types by one-letter names such as V, r, s, p, q, e and i. That makes it hard to tell what a graph, a node list, a node map or a cursor is, and every review or fix starts with working out the meaning of each letter. The library's graph types should be referred to by their descriptive names throughout this class and the related classes. The computed dimensions, and every other behaviour, must stay exactly the same.

The Krackhardt class computes four hierarchy scores: connectedness, hierarchy, efficiency and least-upper-boundedness. It works from connected components obtained through i.a and from strongly connected components found by two depth-first searches and stored in an s map. Every library type in these signatures is a single letter. A graph is V, a node array is p[], a NodeList array is r[], cursors are q and e. Reading dimension4, with its condensed graph, its span sets and its two stacks, means holding a private glossary in my head. The one-letter type i also sits right beside the loop counter int i in that method. It compiles, but it reads badly.

The library now provides the same types under descriptive names in the same packages. So the fix is an import swap. P.V becomes Graph2D, f.i becomes GraphConnectivity, and in package h e, p, q, r and s become EdgeCursor, Node, NodeCursor, NodeList and NodeMap. Then every declaration, cast, generic argument and array creation in the class gets the matching name. That covers getDimensions, the four dimension methods, stronglyConnectedCompArray and the two inner DFS classes with their finishOrder lists and components map. Java has no type aliases. Fully qualified names would be even noisier, and wrapper classes would add indirection and a real chance of changing behaviour. A straight rename keeps every call exactly as it is.

The method names on these types stay unclear: a(), e(), m(), l(), d(), g(), c(). I leave them alone here, because renaming them is a separate question and the existing comments already say what some of these calls are used for. The calls themselves must not change. Examples are GraphConnectivity.a(graph) for connected components, list.a() for a cursor, node.l() for outgoing edges, and node.d() as the index into sccs.

The inner classes override onNodeExit from DepthFirstSearch, so that base class has to accept the new Node type, or the @Override annotations will fail. GroupConnectednessAlgorithm and any other place that passes a NodeMap probably need a look too. StronglyConnectedComponents duplicates the same two DFS classes and needs the identical rename. HierarchyNetwork uses many more types, including the hierarchy manager, its factory and the group node realizer. It should switch in the same step so that the code base does not mix both naming styles. RelinkingMarriagePattern has a local double named V next to the graph type V, and the rename removes that confusing overlap. Some comments elsewhere still mention the short names, such as "i.a and i.d" or "an m", and probably deserve updating. Other files that still import the letters need a search across the project.

The edge cases are about keeping the arithmetic identical. dimension1 returns 1.0 for fewer than two nodes. dimension2 returns 1.0 when no pair shares a component. The condensed graph must keep one node per strongly connected component, in the same order, because later code indexes sccs by node.d(). The visited flags are reset per root, so a node can appear in several span sets. None of this depends on type names, but a careless edit to a cast like (Node) nc.current(), or to the Integer unboxing from map.get, could slip in unnoticed.

A test should check that the four dimensions come out unchanged on small fixed networks. It should cover the examples the comments give: component sizes 3 and 2 in five nodes give connectedness 0.4, and a 4-node component with a 3-node cycle gives hierarchy 1 − 3/6. It should also cover the degenerate graphs with zero or one node, and a graph of several strongly connected components to exercise the condensed-graph path. Successful compilation of every class that touches these library types is the other half of the check.